Two small spots in GameApp read awkwardly for no reason. The startup code calls toString() on an element of getCpuInfo()'s result before storing it in m_CpuInfo. getAssetsOutDir() builds its path in a throwaway local before returning it. Both should be simplified so they are easier to read, with behaviour left unchanged.

At startup, m_CpuInfo is set from getCpuInfo()[0].toString(). The comment above that line describes the value as the words from the first /proc/cpuinfo line, which suggests getCpuInfo() probably returns a String array. If so, the toString() call gives back the same String and only adds noise, so assigning the element directly keeps the value the same. I still need to confirm getCpuInfo()'s return type before relying on that. The behaviour when the file cannot be opened should not change either way. The comment says the value is empty in that case, so there is no null element for toString() to guard against.

getAssetsOutDir() appends "/artres" to UpdateEngineActivity.getAssetsOutDir() and stores the result in tmpPath only to return it. Returning the expression directly keeps the same result. Neither edit needs any caller to change. A check that getAssetsOutDir() still ends in "/artres" under the update engine's directory would cover the second edit.